CallbackAdapter no longer lines up with the types and fields it uses. Several imports, casts, method calls and field reads point at names that no longer exist in the surrounding code, so the class does not build. The route-shape lookup also reads fields whose names do not match what its own comments describe. One date conversion calls a method that is not part of the standard time API. The class should compile against the current types and read the fields it actually means, with no change in behaviour: the same URLs, the same day and month checks, and the same cached route shapes.

The adapter packs many small roles behind one class, with `primary` and `secondary` cast to whatever each method needs. Those casts and imports now point at names that no longer match. `getUrl` casts `secondary` to a config provider and calls `get()`. The feature scan types its array as `ApiFeature`. The response branches cast to `ClientParametersResponse`. `buildDayState` reads its key as a `SettingKey`. `onResponse` casts to an OkHttp fetcher. The `FutureHandle` import comes from the wrong package. The imports in the other files moving at the same time suggest that this is part of a wider pass that gives these types their current names and packages.

The route-shape code is where a wrong name could quietly change behaviour, so I want the field mapping exact. The comment there already talks about `fullShape`, yet the single-segment case reads `route.bounds`. Working from the comments, the meanings are: segment ends, a full shape, a per-segment cache, per-leg shapes, per-leg polylines, and per-leg end indices. So the correct fields are `segmentEnds`, `fullShape`, `segmentCache`, `legShapes`, `legPolylines` and `legEnds`, and the builder is `buildPolyline` rather than `buildBounds`. The polyline type `c_2` lives under the `pr` package, not `keystore`. Once `segmentEnds` is typed as a list, the extra `(List)` cast goes away. I keep the `(IntCollectionBase) (IntCollection)` cast on `legEnds.get(0)`, because the element type still needs it.

In `buildDayState`, the conversion from `ZonedDateTime` to a local date-time has to be the standard `toLocalDateTime()`. The year-and-month comparison that follows stays as it is, so January in two different years still counts as a month change. The Pacific zone stays fixed at "America/Los_Angeles". In the feature-callback path, the reused `RequestHolder` entry keeps its current state in `currentState`, not `payload`. The swap logic stays as it is: if the stored state differs from the incoming one, clear the old one's key and store the new one.

I am not adding adapters or aliases that keep the old names alive. The rest of the project is moving to the new names, and a shim would leave two vocabularies side by side in a class that is already hard to read. This is purely a rename. Every branch keeps its control flow, its flag checks such as the `0x20` URL selection with its fallback to the fixed URL, its logging, and its use of slot 0 when writing back cached legs and segments.

The surrounding types need their own look before this compiles. `RouteState` must expose those fields with compatible types. `EndpointSource` must offer `current()` returning something with `flags` and `url`. `FeatureInfo` needs a `name`. `StreamFetcher` must keep a `responseBody` field. `FetchResponse` must be accepted by the `onMessage` overload. `TokenKeys.lastDayKey` must be typed as `SettingsKey`. If any of these differ, I will know at compile time rather than at runtime.

For tests, I want to pin down a few behaviours. A route with a single segment end returns its full shape. A route with several segment ends builds the first segment once and returns the cached entry on a second call. The leg path fills slot 0 of both the polylines and the shapes and then reuses them. `buildDayState` reports a month change across a year boundary and none within the same month. With the flag set and a malformed URL, `getUrl` falls back to the fixed URL.